The control tower never clears a departure waiting at the runway hold, even with a clear view from the cab. The tower's own glass seems to block its line of sight, so aircraft in plain view go unanswered. The cab should see out through its glass, while real obstructions such as a stone wall still hide an aircraft. That way a call from a visible hold gets a takeoff clearance.

In `TowerBlockEntity`, every 40 ticks the tower checks whether each tracked aircraft is in view. It requires the aircraft to be within `visual` range and a `server.clip` from the cab eye to the aircraft to miss. That clip uses `ClipContext.Block.COLLIDER`. The `tower_glass` member has a full collision box, so the ray hits the cab's own panes before it gets anywhere. The `isViewBlocking(false)` setting on the glass governs view blocking, not this ray, so it doesn't help. I could special-case glass in a custom ray walk, or move the eye outside the cab. Both are fragile. A simpler fix is to clip against visual shapes with `ClipContext.Block.VISUAL` and give the glass an empty `getVisualShape` override. Ordinary blocks probably keep a visual shape equal to their collision shape, so stone and the other cab members should still block. I should check that the console and radar don't open unintended gaps.

The test needs to pin down both sides of the behaviour. First, a departure at the hold behind a stone wall calls the tower and hears nothing. Then I move the same aircraft to the open hold and let enough ticks pass for the 40-tick sight check to run again. It must hear exactly one CLEARED_TAKEOFF. The previous "not seen" result is cached in `seen`, so the new value has to replace the stale one, however long the aircraft has been standing there.